The driver check screen calls its fragment, transaction and dialog APIs through short names that say nothing, such as j(true), B().a(), A() and v().x().a(). Its presenter type and text-field accessors also no longer match what the rest of the UI layer uses. The code is hard to read, hard to review, and probably does not build against the current fragment library and shared base classes. The screen should use the standard, readable fragment API and the same presenter type and accessors as the sibling check and fine screens, with no change in behaviour.

Right now DriverCheckFragment does normal fragment work under unclear names. The constructor calls j(true), which keeps the instance across configuration changes. showResult gets a transaction through B().a(), replaces R.id.result_fragment with DriverResultFragment under its TAG through b(...), and finishes with a(). onViewCreated reads "extra_go" from A(). The date picker gets its target through dpf.a(this, 0) and is shown with dpf.a(v().x().a(), TAG). None of these names says what it does, and I doubt they all resolve against the androidx Fragment and FragmentTransaction classes this package imports. The sibling fragments AutoCheckFragment, FineDetailFragment and FinePhotosFragment have the same problem and are moving to the named API in the same pass.

Each call needs its real meaning, taken from how it is used. j(true) is setRetainInstance(true). A() is getArguments(). The B() that starts a transaction loading a nested result is getChildFragmentManager().beginTransaction(). b(id, fragment, tag) is replace, and the closing a() is commit. For the date picker, the two-argument a(this, 0) is setTargetFragment, and the showing call takes a transaction and a tag, so it is DialogFragment.show(FragmentTransaction, String) on getActivity().getSupportFragmentManager().beginTransaction(). The dialog keeps going through the activity's manager, and the result fragment keeps going through the child manager. I am not swapping in another commit variant, such as one that allows state loss, because that would change behaviour in a way no one asked for.

getViewPresenter changes from Presenter to BasePresenter, and it still returns null. The other check fragments make the same switch, and FinePhotosFragment widens from BaseMessageViewPresenter to BasePresenter. So the abstract declaration in GarageItemFragment or BaseGarageFragment probably uses BasePresenter now, and this override has to follow it or it won't compile. I still need to check that declaration and confirm that a null presenter is still handled there.

The text fields move from getRawText() to getTextWithoutSpaces(). This affects the two date strings. clearCarRegion builds day.month.year, and the comment says refreshValidation needs exactly 10 characters. clearDocument builds year-month-day for the number credential. getDriverDocument is affected too. I need to confirm that the widget's getTextWithoutSpaces returns the same digits getRawText did. If it trims differently, the 10-character check and the credential format could quietly break.

There are edge cases to keep in mind. getArguments() returns null if the fragment was built without a bundle, and then onViewCreated throws. The existing comment only covers a missing "extra_go" key, which leaves garageObject null and keeps type unchanged. getActivity() in clearMotoRegion is safe only while the fragment is attached. Both of these are the same as before, since the unclear calls meant the same thing. Retained instance plus a child-manager replace under DriverResultFragment.TAG means a repeated check replaces the result instead of stacking another one.

A test should check several things. After showResult, the child fragment manager holds exactly one DriverResultFragment in R.id.result_fragment, found by its TAG. The date picker shows through the activity's manager with this fragment as its target. For day "05", month "03" and year "1990", clearCarRegion gives "05.03.1990" and clearDocument gives "1990-03-05". getViewPresenter returns null. garageObject and type come from the "extra_go" argument when it is present.